The Mixpanel event client refers to the Mixpanel SDK through an unclear type named `i` and on app stop calls an unclear method `s()`, so it is hard to tell what it does or to keep it compiling against the SDK. It should use the SDK's public API and clearly flush queued events when the app goes to the background.

Right now MixPanelEventClient keeps a lateinit field of type `i` from the mixpanel mpmetrics package. Its ForegroundBackgroundListener, on ON_STOP, calls `s()` on that field, and the doc comment only says "calls s()". The intent is clearly to push pending events out when the app stops, so I type the field as MixpanelAPI and call flush(). The comment then says what actually happens. I also need to check every other use of the field, since any other call written against `i` will need its real MixpanelAPI name.

BaseEventClient is now an abstract class that declares initialize(app) and logEvent(event) as abstract. MixPanelEventClient probably does not implement both yet, so I mark it abstract instead of writing stub overrides here. Where the concrete subclass lives still needs a look. The `mixPanel != null` guard on a lateinit property stays as it is, and how it behaves before assignment still needs checking. A test should drive the lifecycle to ON_STOP and verify that flush() is called on the stored MixpanelAPI.